On the logbook's signed-out screen, the Google sign-in button has no label to draw. ScreenContent2's kind 12 asks for one and nothing supplies it. The button should read "تسجيل الدخول بـ Google" and switch to "جارٍ تسجيل الدخول…" while sign-in is running, so users can see their tap was taken.

ScreenContent2's kind 12 is the content of the sign-in button in LogbookSignedOutState, and it has no function behind it. The kind passes along the signingIn MutableState<Boolean>, the button's BoxScope, the composer and the changed flags. The label should read signingIn.value and show the in-progress text while it is true, and the Google sign-in text otherwise. Because it reads the state inside the composition, Compose recomposes the label by itself when sign-in starts or ends. The label does not change the state. Whatever starts and stops sign-in keeps doing that.

I'll put it beside renderDiscardDialog and renderEditor in this file and write it the same way: wrap the body in composeWith(composer) and return Any. The BoxScope parameter goes unused, but it has to stay so the signature matches what kind 12 passes. I still need to confirm that kind 12 really dispatches to this name with this exact parameter order. A test should check both strings as signingIn flips between false and true.